The QR scanner's preview-frame callback is registered but never unregistered. When the scan observable is unsubscribed, for example because the fragment's lifecycle ends or a result arrives, the camera keeps delivering frames to an emitter nobody listens to anymore. The camera view and the fragment also hold on to it. Unsubscribing should detach the frame callback cleanly. The view setup should also cope with no callback having been stored yet.

Right now the `Observable.fromEmitter` block builds an anonymous `CameraView.Callback` inline and passes it to `fragment.addCallback`. That method only stores it in `mCallback`, and `onViewCreated` later hands `mCallback` to `mBinding.cameraView.addCallback`. Nothing ever removes it. After the subscriber goes away, `onPreviewFrame` keeps calling `emitter.onNext` on a dead emitter, and the callback stays referenced. There is also no guard in `onViewCreated`, so if nothing was stored, `null` gets passed to the camera view's `addCallback`. Whether that method accepts null is something I would still need to check.

I'll pull the callback into a local variable so the same instance can be removed later. Then I'll register a `Cancellable` through `emitter.setCancellation`, which is the hook `fromEmitter` gives for cleanup on unsubscribe. It calls a private `removeCallback` on the fragment. That method clears `mCallback` only if it is the same instance, so a newer registration is not wiped out. It removes the callback from the camera view only when `mBinding` is non-null, because cancellation can happen before the view exists or after it is torn down. I'm assuming `CameraView` has a `removeCallback` method, which I need to confirm. A test should check that after unsubscribing, the camera view no longer holds the callback and `mCallback` is null. It should also check that cancelling before the view is created does not crash.